UserSession's preference helpers spell out android.content.Context.MODE_PRIVATE in full, even though Context is the type of their parameter. The same verbose style appears elsewhere in the app. This is a readability cleanup: the session code should read plainly and do exactly what it does now.

In UserSession, saveUser, getUser and clearUser each open the "higo_sp" preferences. Each one passes android.content.Context.MODE_PRIVATE, while the parameter is already typed as a plain Context. That parameter probably resolves to android.content.Context through an import. I still need to confirm the import is there, so that the short name compiles. MODE_PRIVATE is a static constant on that class, so naming it Context.MODE_PRIVATE is the same value and the behaviour does not change. I use Context.MODE_PRIVATE and not a bare MODE_PRIVATE. UserSession holds static helpers and does not inherit from Context, so the class qualifier is still needed there.

The same cleanup goes through the related files. In RegisterActivity and ResetPasswordActivity, the activities inherit from Context, so a bare MODE_PRIVATE works. A redundant cast and a self-qualified VipCenterUpdateListener.this go too, and the SubbranchAdapter reference becomes an import. A test can pin down that a user saved through saveUser comes back from getUser, and that clearUser leaves getUser returning null.